The biometry upload analytics event builds its serializer and checks its arguments through helpers with unclear short names (from the hk and sj packages). Nobody can tell what they do without digging. It should use the standard kotlinx.serialization and Kotlin runtime calls instead, like the other analytics and mapper code is doing. Its behaviour must stay the same.

Today the constructor passes "biometryUpload" to the base class, plus a serializer built as i_2.d(s_2.j(BiometryVerificationAnalyticsEventData.class)) and cast through c_2. It then calls o_2.e on uploadState and biometryType before storing them. From the call shapes, these are a serializer lookup by type, a type-reflection call, the serializer interface and a non-null parameter check. I am mapping them to SerializersKt.serializer(Reflection.typeOf(...)), KSerializer and Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so a null argument still reports "uploadState" or "biometryType".

Other files switch to calling Companion.serializer() directly, and that would be tidier. Here I keep the type-based lookup so the serializer is resolved exactly as before. The raw cast to KSerializer stays, because the generic lookup does not return the typed serializer. I still need to check that BaseAnalyticsEvent's constructor takes a KSerializer once its own imports move over, or this will not compile. A test should build the event and confirm the name is "biometryUpload". It should check that the serializer encodes a BiometryVerificationAnalyticsEventData, and that passing null for either argument throws.